The apply-for-project screen sets its title bar text from a bare numeric resource ID, 2131559157, in two places. It should reference the title string by name instead. Raw IDs are unreadable and can silently point at the wrong string, or at nothing, once resources are regenerated.

In ApplyForProjectActivity, initTitleSyle(Titlebar.TitleSyle.LeftBtn, 2131559157) is called twice. The first call runs right after setContentView and injection, and a comment there says initData sets the title again once the mode is known. The second call is in the branch that makes etProjectName focusable and sets tvAskProject to R.string.ask_for_project. Both calls pass a literal integer. R IDs are assigned at build time, so the literal only holds while the generated R class keeps that value, and a reader cannot tell which string it means.

I'll replace both literals with R.string.apply_project_title. That string name probably still needs confirming, or adding, in the string resources, with the intended title text. Other activities such as RegisterProfessionalInforActivity and DescriptionActivity get the same treatment, and DescriptionActivity also needs an R import. A test should check that the title text is the same in both paths and that the project builds against the named resource.